The database open callback in BlockDnsDatabase_Impl uses a class and fields with meaningless names (a0_2, a_3, b, c). Anyone reading how the blockdns.db open helper is wired cannot tell what each value means. The class and its fields should carry descriptive names, with behaviour unchanged.

In the method d, BlockDnsDatabase_Impl builds a MultiTypeHolder delegate and creates a callback object of type a0_2 with constructor argument 0. It then sets three fields: a_3 to 6, b to the incoming z4.c_2 config, and c to the delegate. That callback is passed, together with config.a as the context and the name "blockdns.db", into e5.h_2. The names say nothing about the roles, so the wiring is hard to follow. I am renaming the class to DnsDatabaseOpenDelegate and the fields to size, target and cached. The import in this file must follow, and so must the class declaration in data.local.db. Every other place that reads or writes those fields also needs updating, so I still need to search for them.

A plain rename keeps the constructor argument, the value 6, the file name and the order of assignments exactly as they are. I would rather rename in place than wrap or restructure the class, because any wrapper would add risk with no benefit. Since nothing changes at runtime, the check is that the project compiles. A test should then confirm that the database still opens through this callback.